The order-list fragment base class uses names that hide what the code does. Local variables and callback parameters are called things like `i1`, `o`, `tem`, `temp`, `pa`, `shopInfo_` and `shopLength_`. The worst case is in the recommendation context: `shopInfo_` actually holds item ids, so a reader can easily mix up the item and seller contexts sent with the guess-you-like request. I want these names to say what they hold, so the scroll handling, the exposure tracking and the context building can be read and reviewed safely. Runtime behaviour, request parameters and tracking events must stay exactly as they are.

The fragment builds several pieces of state under names that tell a reader nothing. In `fillItemParams`, `shopInfo` collects shop ids joined by "_" and goes into "sellerContext". The name `shopInfo_` suggests a second shop list, but it collects sub-order and comment item ids and goes into "itemContext". Its counter `shopLength_` counts items, not a length of shops. This is the misleading spot: nothing stops someone "fixing" the wrong builder. I'll rename them to `shopIds`, `itemIds` and `itemNum`, which pair naturally with the existing `shopNum`.

The other renames are smaller. The scroll listener's `onScroll` compares its third argument against 5 to fade the back-to-top button in or out. The comment already calls it the third scroll argument because `i1` says nothing. I'll name the parameters `dx` and `scrollY`, and the state parameter `state`. I'm inferring from how the threshold is used that this value is a vertical scroll measure, and the `ScrollRecycleListener` contract probably deserves a glance to confirm that. Since the parameters are renamed, not reordered, the logic is unaffected either way.

In the exposure tracking for card types 1019 and 1020, the casts land in `tem` and `temp`. Both can become `resellCard`, because each case body is wrapped in its own braces, so the two declarations live in separate scopes and don't clash. The `onSuccessWithLifecycle` overrides all take `o`, which I'll rename to `response` before it is forwarded to the named handler methods.

In the guess-you-like request, the map `pa` becomes `params`. That method doesn't otherwise declare `params`. `fillItemParams` has its own local `params`, but it is a separate method, so there is no shadowing. It reads back whatever `param.getParams()` holds and extends it, so orderType survives as before.

I considered going further. I could extract the two nearly identical shop/item loops into a helper, or fold the duplicated `length() == 0` append branches into a joiner. That would change structure in code whose counting rules are subtle. The 10 limits are checked per order, not per item, and duplicates are handled in a particular way, and the comments document exactly how. Mixing a rename with restructuring makes review harder. So I'm keeping this strictly to identifiers. The conditions, the limits of 10 and 5, the animation durations, the map keys and the tracking event ids and args all stay as they are. None of the renamed names escape their methods, so no other file needs touching.

Since behaviour must not move, a test should pin the outputs of `fillItemParams`. For a cardList with order cards (type 1000) and comment cards, "itemContext" must contain the item ids joined by "_", and "sellerContext" must contain the shop ids joined by "_". Shop id 0 and empty shopIds are skipped, empty item ids are skipped, and an existing orderType param is preserved. A swap of the two builders is exactly the mistake the old names invited, so the test should catch that. The back-to-top visibility at values just below and at 5 is worth a check too, if the view can be exercised in a test.